The worker transport test leaves its worker running for the rest of the test process, and its heartbeat stays in the cluster state. It also sets the executor count from a fresh job configuration and never puts it back. Later test classes in the same run therefore see an extra worker, or a worker count that does not match the executor count. That can break any test that lists workers or looks for its own split. The test should run with exactly one executor and one worker, then leave the cluster state and the executor count as it found them.

Today `setUp` is synchronized and returns early if `worker` is already set. It calls `ExecutorStats.init(new JobConf())` and then starts a `WorkerRequestServer` on an ephemeral port. A comment says the worker deliberately stays up for the whole process, like a real worker, with its heartbeat left in the cluster state. There is no `@AfterClass`. In a single JVM running several test classes, the heartbeat outlives this class. Other tests that enumerate workers probably inherit it. The heartbeat check in `YdbApi.listWorkers` compares heartbeats against the executor count, and a stray worker or an executor count rebuilt from an empty `JobConf` can make that comparison fail elsewhere. The input-format test that picks its split by pid and port is a likely victim.

I would make this class own its fixture fully. In setup I save the current value of `ExecutorStats.executors` and force it to 1, because the test starts exactly one worker and the heartbeat check needs the two to agree. I would not re-initialise from a blank `JobConf`, since that overwrites whatever the surrounding run configured. In a new `@AfterClass`, teardown stops the worker, removes its heartbeat for "127.0.0.1:" plus its port through the single-node cluster-state test helper, and restores the saved executor count. The early-return guard and the `synchronized` modifier become pointless, because JUnit runs `@BeforeClass` once per class and the worker no longer outlives it. The `JobConf` import goes with them. I also import `SocketConnector` instead of spelling out its full name in the servlet test.

There are edge cases. Teardown relies on `worker.getPort()` still reporting the bound port after `stop()`, and it needs a check. I stop the server before forgetting the heartbeat so it cannot re-register the entry. If setup fails before `worker` is assigned, teardown would throw on a null worker. That is acceptable for a test, but worth keeping in mind. Restoring `executors` must happen even if forgetting the worker fails, so the order within teardown matters somewhat.

The existing tests in this class should keep passing unchanged with one executor and one worker. The stronger check is cross-class. Running this class before the input-format test in the same JVM should leave that test seeing only its own worker's split. The executor count afterwards should equal whatever it was before this class ran.